In the area/business picker, two things go wrong. If the stored area id no longer matches any area tab, tapping a new area crashes. Also, once a second business is chosen, the building list's letter bar still jumps by the first business's letters. Switching areas should work from any stored state, and letter navigation should follow the current business.

When an area tab is tapped, the click handler hides `oldView` before swapping in the new mark. If the stored `nowareid` matched no tab, `oldView` was probably never set, so calling `setVisibility` on it throws. A plain null check before hiding it fixes that. The new mark still becomes `oldView`, and the businesses still reload. The same guard belongs in `MyCityActivity`, whose handler hides `oldView` the same way.

The second bug is in the business click handler. It reuses `adapter2` and only calls `notifyDataSetChanged`. Only the `ListAdapter` constructor sorts `mListitems2` by word then name and fills `alphaIndexer`, so a reused adapter keeps the first business's index. I will build a new `ListAdapter` each time `mListitems2` is non-null and set it on `mListView2`. Adding a re-sort-and-reindex step to the adapter would also work, but that touches the adapter's design for little gain. `MyCityActivity` gets the same change.

A test should start with stored area id "9" and tap area tag "1". It should then pick 科技园 and after it 中心商圈, touch the letter bar near Y, and check that the selected row in `list2` is position 1. It should run from both picker activities.